NotifState's equals and hashCode call helpers under the unclear names internal.Intrinsics and hash.HashCodes. Sibling screen-state classes such as ProfileState, DocumentsState and HistoryState have the same problem with their own helper names. These state classes should depend only on the standard Kotlin runtime and the JDK, so they build cleanly and anyone can read them. Equality and hashing must keep working as they do now, because callers compare and hash these snapshots.

Today NotifState.equals chains six comparisons. settings, list, error and contactEmail go through internal.Intrinsics.areEqual, and loading and saving are compared directly. The comment notes that error falls back to Throwable's identity equals. hashCode folds the fields in declaration order with multiplier 31 through hash.HashCodes.withObject and withBoolean, and a null settings, error or contactEmail contributes 0. The trouble is those odd helper names. For equality, I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That leaves the comparison order and the short-circuit ternary chain untouched. For hashing, I could look for a JDK method equivalent to withObject and withBoolean, but their exact semantics are unclear. I read them as adding the value's hash to the accumulator and multiplying by 31, so I'll write that arithmetic out inline with java.util.Objects.hashCode. For the booleans this boxes and yields Boolean.hashCode. Objects.hashCode also tolerates a null list. The same rewrite is needed in ProfileState, DocumentsState, HistoryState and probably other state classes. Their stale imports should go too.

The risk is drifting from the current hash values or breaking consistency with equals. The folds must keep the declaration order, with error added to the accumulator before the next multiply and contactEmail added last without a trailing multiply. A test should check that two equal states hash equally, including states with null settings, error and contactEmail. It should also check that states differing only in loading or saving compare unequal. Ideally it compares hashCode against a hand-computed fold.